The todo-matching flow is built on opaque interfaces such as j.a.o.c and the single-letter operators g and m. That makes the code hard to read and keeps it off the standard RxJava API. It should use the ordinary RxJava Function, Observable and operator names, and it should behave exactly as it does now.

TodoMatchFlow currently implements j.a.o.c and overrides a(Object). It null-checks the incoming List, builds a stream from it with j.a.p.e.b.l_2, and wraps that stream through CollectionUtils.wrap. It then calls g with a TodoMatchFilter and m with TodoInfoMapper.INSTANCE. These are probably filter and map under unclear names. I'm moving the class to io.reactivex.functions.Function with apply, and building the stream with Observable.fromIterable, followed by filter and map. That keeps the order: null-check, wrap, filter by title and details, then map. I'm mapping the names one to one rather than redesigning the pipeline, so any behaviour change would come from a wrong mapping, not from a rewrite.

The types the flow uses have to move too. TodoMatchFilter becomes an io.reactivex Predicate with test, and TodoInfoMapper becomes a Function with apply. CollectionUtils.wrap still needs a look to confirm it accepts and returns an io.reactivex Observable. A test should show that a null list still fails with "source is null". It should also show that only todos matching the title and details come out, as TodoInfo.